Every Robolectric test class in the app's test suite names RobolectricTestRunner directly in @RunWith. That leaves no single place to set up shared runner behaviour for the whole suite. All these test classes, PushMessageJobTest among them, should run through one project-wide runner so the setup is consistent and lives in one place.

Right now PushMessageJobTest is annotated @RunWith(RobolectricTestRunner.class), and it imports that runner next to ShadowBuild. The other test classes do the same: CameraRulesTest, DoorbellJobTest, MsgJobTest, AppStart and the rest. Any runner-level configuration would have to be copied into each one or put in per-class annotations. I want a single runner class in the rollup.wifiblelockapp package, AppRunner, sitting beside AppDriver. The tests then point at it. Subclassing the runner once is cleaner than repeating annotations across a dozen files.

In this file the change is small. I drop the RobolectricTestRunner import, import rollup.wifiblelockapp.AppRunner, and switch the @RunWith value. The ShadowBuild import stays, because the test still uses Robolectric shadows. AppRunner probably needs to extend RobolectricTestRunner so that shadows, and per-class annotations such as AppStart's @GraphicsMode, still work. That needs a check. The existing tests passing unchanged under the new runner is the check I need.